The token response model accepts an order metadata value in its constructor but then drops it. Today that argument is never stored. The string form always prints "metadata=null", and two responses with different metadata still compare as equal and hash the same way. Anyone who builds or reads these responses loses the metadata without warning, and it cannot be used to tell responses apart in maps, sets or logs. The response should keep the metadata it is given and carry it through its string output, its equality check and its hash code, the same way it handles its other fields.

Right now the constructor of JsonCulquiCreateTokenResponse takes an OrderMetadata argument and assigns every other parameter to its field, but it never assigns metadata. The other methods are written as if the field were always null. toString hardcodes "metadata=null" into the first piece it passes to d_2.s. equals calls ObjectUtils.areEqual(null, null), which always passes. hashCode starts from cardNumber, with nothing contributed for metadata. So the field is either never written or always null, and each method quietly agrees with that.

The fix is to store the argument with this.metadata = metadata and then make the three methods actually use the field. I keep the structure each method already has instead of rewriting them. In toString I concatenate this.metadata into the first string passed to d_2.s, so the metadata value takes the place of the literal null. In equals I compare this.metadata with response.metadata through ObjectUtils.areEqual, the same way the other fields are compared. In hashCode I fold metadata in first: its hash, or 0 when it is null, times 31, plus the cardNumber hash, all times 31. That keeps field order and the multiply-by-31 pattern the existing comment describes. A null metadata therefore gives exactly the hash the code produces today. OrderMetadata's own equals and hashCode probably need a look, since equality now depends on them.

Tests should check four things. Two responses that differ only in metadata are not equal. Equal metadata gives equal objects with equal hash codes. A null metadata still gives the same hash as before. toString shows the metadata's own string instead of "null".